Sending an SMS through the API only returns a bare string on success. Callers then have nothing structured to work with, such as the message record the server created. The send call should return the sent message as a proper object, so the UI can show or store it right away.

Today `SendSmsCall.send()` builds a JSON payload with `numberId` and the other fields and posts it through `ApiClient`. It decodes the reply into `SmsSendResponse` and returns a `Result<String>`, wrapped in `runCatching` so that failures come back as a failed Result and nothing is thrown. The success value is just a string, probably an id or status pulled out of the response, so any caller that wants the message has to fetch it again or rebuild it. I want `send()` to return `Result<SmsMessage>` from `push.app.core` instead, taken from the decoded response.

I keep `runCatching` and its contract unchanged. A missing message in the response should end up as a failure, not a null. Every caller that reads the string result has to be updated, and `SmsSendResponse` may need to carry an `SmsMessage`; I still need to check that model. A test should decode a sample response, check that the returned `SmsMessage` fields match, and confirm that a bad body gives a failed Result.